The my-requests list adapter has fallen out of step with the rest of the project. It refers to a row binding, binding setter, status-binder method, rating bar type and expansion listener API under names that no longer match the generated bindings or the libraries, so the screen does not build. On top of that, the "rate it" link and the "view details" text on each request row seem to trigger each other's action. The adapter should build against the current names, and each tap should do what it says: "rate it" starts rating and "view details" opens the request.

The adapter inflates every row through a binding class called RowMyRequestListBinding. It pushes the request into the row with setModel and fills the status list by calling bind on a RequestStatusBinder. It attaches an expansion listener through the unclearly named expansionLayout.z and ExpansionLayout.g with callback a, and it types the rating bar as n.t.a.b. None of these match the code they depend on anymore. The row layout's generated binding is MyRequestRowBinding, and its variable setter is setRequestModel. The other expansion listeners in the project are moving to addListener, ExpansionLayout.Listener and onExpansionChanged. The rating bar is com.willy.ratingbar.BaseRatingBar. I still need to confirm that RequestStatusBinder exposes invoke and no longer exposes bind.

The fix is to use those real names everywhere in this file. Keeping the old names and adding shims in other places would be the wrong direction, because the complaint, fine and complaint-instruction listeners all move to the same Listener API at the same time. Having one adapter still go through z/g would leave two ways to register a listener on the same widget. The expansion callback body does not change. It still skips events while getAdapterPosition is below 0, so a holder that is not bound never reads index -1.

The real behaviour fix is in the click wiring. Right now linRateIt gets AdapterItemClickListener(0, holder) and txtViewDetails gets AdapterItemClickListener(1, holder). Kind 0 in AdapterItemClickListener is probably the open-details action and kind 1 probably the rating action, which would explain why the two taps are crossed. I'll swap them, so rate-it passes 1 and view details passes 0. Before I do, I need to read AdapterItemClickListener's switch to confirm that mapping, because if it's the other way round the swap makes things worse. ClickRunnable(1, holder), which is posted to the expansion layout, keeps its kind. It has its own dispatch and is not part of this mix-up.

getOuterAdapter becomes public. The holder already uses it inside onBindViewHolder to reach the activity. Making it public also lets code outside the class, probably the click listener and runnable helpers, get to the adapter from a holder. I should check who calls it before assuming this is the only reason.

The rating logic keeps its edge cases. isRated is a Boolean, and only Boolean.TRUE counts, so null and false both hide the bar and show the rate-it link. When the request is rated, a rating string that cannot be parsed hits the catch, and the bar is hidden instead of showing a wrong value. A null rating leaves the value f at whatever it was set to before the parse, which I need to check. The load-more wheel is still hidden on every bind because holders are recycled. The nested status list's layout manager is still set once per holder, in the constructor.

A test should pin down the click wiring. Tapping linRateIt on an unrated row must dispatch the rating action, and tapping txtViewDetails must dispatch the details action. It should cover the three isRated cases and the visibility of the bar and the link in each one. It should check that a non-numeric rating hides the bar. It should also check that an expansion event on a holder with no position changes nothing. Beyond that, the project build is the real check on all the renames.